Long-pressing the call button on a listing's detail screen is meant to ring the agent directly. When the app does not hold the phone-call permission, that direct call cannot go through, so the long press fails to reach the agent. Without the permission, the long press should instead open the phone's dialer with the agent's number filled in, so the user can still place the call. This should apply on every listing detail screen.

In DetailFragment's onAnimationEnd for the long-press on the call button, the code reads cellphone_1 first, then phone_1, and builds an Intent with Intent.ACTION_CALL and a tel: URI. If both are empty it shows the notice. The comment already says ACTION_CALL needs the call-phone permission, but the code never checks whether the app holds it. When the permission is missing, starting that intent probably fails outright, and the user gets nothing.

I considered requesting the permission at runtime from the fragment. That needs a result callback and a way to resume the call after the user answers, which is more flow than this long-press deserves. Instead I check ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CALL_PHONE) once, before the branches. I pick ACTION_CALL when the result is PERMISSION_GRANTED and ACTION_DIAL otherwise, and use that action for both the cellphone and phone intents. ACTION_DIAL needs no permission and still puts the number in front of the user. The choice of number and the empty-number dialog stay as they are. I need imports for Manifest, PackageManager and ContextCompat, and I update the comment.

The same long-press pattern exists in BuildDetailFragment, LandDetailFragment and RentDetailFragment, so each gets the identical check. A test should long-press the call button for every listing type without the permission and, after the animation, assert that the started activity is ACTION_DIAL with the expected tel: number. It should then grant CALL_PHONE and assert that a long press uses ACTION_CALL.